The favorites driver list screen keeps its view binding, view model and driver adapter private, so code outside the activity cannot reach them. Tests and collaborating classes need to inspect and drive this screen's state, the same way as the other driver and fleet screens.

Right now the activity holds three private properties. `binding` is a lazy `ActivityFavoritesDriverBinding` inflated from `layoutInflater`. `viewModel` is a `DriverListViewModel` obtained through `viewModels()`. `driverAdapter` is a lazy `DriverListAdapter` built from `viewModel.selectionMode` and a `DriverListListener(this)`. Because all three are private, anything outside the class can only see them through reflection. I want them readable from outside, probably for tests and for helpers such as the listener that receive the activity.

I'll just drop `private` and keep them as `val` with their existing delegates. That way nothing can reassign them, and the lazy ordering that the comments depend on stays the same. I could narrow them with `internal` or `@VisibleForTesting`, or add accessor functions. But the sibling activities (add driver, driver detail, black list, fleet lists) are being opened the same plain way, and consistency matters more here.

One edge case: outside code that reads `binding` or `driverAdapter` before `onCreate` would trigger inflation before `layoutInflater` is usable. Callers must wait until the activity is created. A test should launch the activity and then check two things. First, that `binding.root` is the content view. Second, that the adapter's selection mode matches `viewModel.selectionMode`.